Several activities name their fields and locals with numeric suffixes that mean nothing: clickListener2, clickListener3, clickListener4 and clickListener5, titleView2, linearLayout2, and dialog callback parameters view2 and dialog1. Each class has only one such member, so the numbers suggest siblings that do not exist and make the code harder to read and search. These should get plain, descriptive names. Behaviour must not change.

In the area/length field setting activity, one SafeClickListener called clickListener2 is bound to both countCaseText and projectionText. The projection row layout is held in a local named linearLayout2, and the count-case dialog's SafeClickListener takes parameters view2 and dialog1. The other activities follow the same pattern: LayerFieldActivity uses clickListener3 for its four bulk-order buttons, MoreSettingsActivity passes clickListener4 to setClickListenerForIds, StructFieldActivity uses clickListener5 for the add and reorder buttons, and CheckRuleShowErrorActivity keeps its error-rule title in titleView2. None of these classes has a second listener or title view, so the suffixes carry no information.

I'll rename each to the unsuffixed form: clickListener, titleView, and projectionLayout for the layout local, since "projection" says what the row is. In the dialog callback I use v and dialog, matching the onClick_try(View v) style used elsewhere. Before renaming I need to check that the new names don't shadow or collide with anything in scope. The anonymous-class parameter dialog must not clash with a local or field of the same name in the enclosing method, and the superclasses MzTitleBarActivity and MzTryActivity must not already declare a clickListener or titleView field. Comments that mention the old names, such as the one in MoreSettingsActivity about the authorization listener replacing the generic one, need updating too.

This is a pure rename, so there is no new logic to test. A compile plus a quick manual tap-through of each renamed binding is enough to confirm the same handlers still fire: count case, projection, bulk-order buttons, settings entries, and struct add and reorder.